Several test classes each carry their own copy of the same helpers. CatalogueTest, ProfileTest, CartTest and AccountTest each sign the seeded user in their own way, and some also find text inside the dialog that is showing, find the fragment shown in the content area, find the root view, or find an edit field by its hint. The copies drift apart. One resets the AuthTokenStore singleton by reflection and another goes through AccountManagerHelper, so a fix made in one class misses the rest. Each of these jobs should be done one way for every test, so that the same logged-in state and dialog lookup behave the same across all of them.

Right now CatalogueTest has a private logIn() method. It uses reflection to clear the static "instance" field of AuthTokenStore, so the store is rebuilt with the current test's application. It then saves the token that AppRun.server() issues for user "u1". The class also has a private dialogText(text). That method takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or the dialog is not showing, and otherwise searches the dialog's decor view with AppRun.withText. ProfileTest has the same pair under the names signIn() and inDialog(). AccountTest has dialogShows(), which is the same check but returns a boolean. CartTest's logIn() saves the token through AccountManagerHelper as well. ProfileTest also carries its own shown() and root(), and AccountTest its own shown() and withHint().

The root cause is the singleton problem, copied around in different forms. AuthTokenStore keeps the first context it was given, and each Robolectric test gets a new application. A login helper that skips the reset writes into a stale store. AccountTest's logInAs, for example, calls AuthTokenStore.getInstance directly with no reset. Keeping that knowledge in four places is how the copies came to differ. I want one AppRun.logIn(userId) that does the reset and the save and returns the issued token, because AccountTest's logInAs needs the token back. Taking a user id rather than assuming "u1" keeps it usable by logInAs, which already accepts any user.

Another option would be to have every test class inherit these helpers from a base test class. The test classes already lean on static AppRun helpers such as runUntil, withText, startApp and screenshot, so putting logIn, inDialog, shown, root and withHint beside them matches that style. The other classes can then pull them in with static imports.

For inDialog I'll keep the exact semantics of the existing copies. It returns null when there is no latest dialog or when the latest dialog has been dismissed, and otherwise returns the view that carries the text. Code that polls inside AppRun.runUntil depends on getting null while the dialog is still on its way, so the isShowing check has to stay. AccountTest's boolean dialogShows becomes a comparison of inDialog(text) against null, and its assertTrue turns into an assertNotNull with the same message. CatalogueTest's tapInDialog keeps its shape and calls the shared helper.

For logIn, it matters that the reflective reset happens before getInstance every time, including a second call within one test. CartTest logs in partway through after being redirected to LoginActivity, and that flow has to keep working. Whether the shared logIn also has to write through AccountManagerHelper the way CartTest's version did needs a look. The screens CartTest drives may read the token from there, so I'll check that before folding it in. In this file the Dialog and AuthTokenStore imports go away. I need to check that RuntimeEnvironment and ShadowDialog are still used elsewhere in the file before removing them. ShadowDialog is still needed for the dismiss calls.

Testing here means the existing suites must keep passing unchanged in behaviour. That covers bookmarking as a logged-in user, the validation dialog on an empty comment, the store reviews flow, the "Product is out of stock" dialog, the profile reload, and AccountTest's logInAs followed by ThisApplication.setLoggedIn. Running the test classes in one JVM, in an order where a different class logs in first, would show whether the shared reset really frees each test from the previous application.